When the SDK is not yet initialised, an ad load waits for initialisation. If initialisation fails, nothing happens: no request is made and the caller's listener never hears about it, so the test suite just hangs silently. A failed init should be reported to the load's event listener, with the error code and message, so callers see why no ad arrived.

Right now AdAdapter's load path calls requestAd directly when PAGSdk.isInitSuccess() is true. Otherwise it registers a PAGInitCallback. Its success() goes on to request the ad, but fail(code, msg) has an empty body. The existing comment even says that after a failed init the listener is never notified. That silent drop is the whole problem. Keeping the no-request behaviour is correct, since there's nothing to request against, but the listener should be told.

In fail() I'll call adEventListener.notifyLoad with an "onInitFail" event. It will carry a PAGErrorModel built from the code and msg, so the error flows through the same load-notification channel as other results. I need a null check on the listener, and the comment gets updated. Each pending load registers its own callback, so two loads waiting on a failed init could each report. The test should pin down the sequence. It should record exactly one "onInitFail error=4" after the first failed init. That count should still be one after a rewarded load is queued. After a successful init, "onRewardVideoAdLoad" should follow.